The main-area test base clears the IM session and conversations, the local chat message store and sticky EventBus events before every test. The shared app test base already starts all of these empty, so the work is done twice. The main-area setup should only reset what it alone owns: the system notices and the push alias. That keeps the setup short and avoids two places drifting apart.

Right now the @Before method emptyTheServices in MainAreaTestBase does several things. It clears the backend's "sysMessages" list. It logs out of TIMManager and deletes every conversation with its local messages. It deletes all ChatMessage rows from the default Realm and removes all sticky EventBus events. Then it resets the JPush alias and idles the main looper. I expect AppTestBase already gives each test an empty IM, an empty local store and a clean EventBus, so the middle part repeats that work. I still need to check AppTestBase and confirm that its reset covers logout, conversations, Realm messages and sticky events, and that it runs before this subclass's @Before. JUnit 4 runs superclass @Before methods first, so the order should hold.

I am only removing the duplicated steps. I am not moving the notice or alias reset up into the base class, because those belong to the main area. Without the deleted steps, the imports for TIMConversation, ChatMessage and Realm become unused, so they go too. TIMManager and the other TIM imports stay, since other code in the file probably still uses them. I will leave a short comment saying what AppTestBase already empties and what this method still handles. The existing main-area tests should pass unchanged, including any that expect no conversations or messages at the start.